Every job test class declares its own private helper that asserts a front reply succeeded and returns its body. Some use `get`, others `path`, so a reply missing a field fails differently depending on the class. The invoice tests should use one shared check instead of their own copy.

InvoiceJobsTest keeps a private static `ok` that asserts `reply.get("success")` is true and returns `reply.get("body")`. Other job test classes have near-identical copies, and some also have a `failed` helper. Three of them use `get` and five use `path`. With `get`, a reply that lacks `success` throws a NullPointerException instead of a readable assertion failure.

I am moving both helpers into JobTestSupport as protected statics built on `path`. Every subclass, this one included, then inherits one consistent version. A missing `success` now fails the `assertTrue` with the reply text. A missing `body` comes back as a missing node rather than null. Here I only drop the local copy and the `assertTrue` import. `assertFalse` and `assertEquals` probably still have uses in this file, so I keep them. The existing invoice tests (such as `invoiceList`) should pass unchanged against the inherited helper.